The binding class that the mapper creates for the activity_survey_answer_controller layout is named NavigationDrawerBinding3. That name says nothing about which layout it binds and reads like a navigation drawer variant. The binding should be named after the survey answer controller layout so the mapper and the binding class stay easy to follow.

In DataBinderMapperImpl, the case that checks for the tag "layout/activity_survey_answer_controller_0" throws an IllegalArgumentException on a mismatch. Otherwise it constructs NavigationDrawerBinding3. That class is a DrawerBinding subclass whose doc comment describes a drawer layout holding a nested navigation_view binding. It is tied to this layout, but its name suggests a generic drawer. I am renaming the class and its two constructors to ActivitySurveyAnswerControllerBinding, which follows the layout-name convention the generated binding names use. In the mapper, only the import and the construction in this case need to change. The tag check and the error message stay as they are.

Before renaming, I need to search the project for any other reference to NavigationDrawerBinding3. Other mapper cases or activities may still use it and would stop compiling. A build plus a test that inflates activity_survey_answer_controller should confirm the mapper returns an ActivitySurveyAnswerControllerBinding.